Screens that read list fields from entity classes, such as the card images on the single coupon detail screen, have to cast each element by hand. The lists should hand back their real element type, so callers read fields directly and type mismatches show up at compile time.

Today the detail screen takes `mDetail.getCardImgs().get(0)`, casts it to `LiQuanImageBase`, and reads `getEgci_img_path()` to load the icon through `CommonUtil.loadImage2`. The cast is needed because the getter probably returns a raw or loosely typed list. The same pattern appears elsewhere, for example the advert list read in `ProductZhsActivity`. I would rather fix the element type at the source than keep casts scattered across call sites. Once the entity getter declares its element type, I can drop the cast and the `LiQuanImageBase` import.

Behaviour stays the same. The first image path is still the one loaded, and an empty list still fails on `get(0)` just as it does now. The entity's getter, setter and field declaration still need a look, along with any JSON mapping that fills the list, so the declared type matches what is actually stored. A test should confirm the icon loads the first card's `egci_img_path`.